The preview screen schedules a delayed populate step when the app data service starts. If the user leaves and the activity is destroyed within that delay, the populate step still runs against a torn-down activity. A pending populate should never run after the screen is destroyed.

Right now the method that shows loadingTV and calls startAppDataService() creates a fresh Handler on the main looper each time startAppDataService() returns true and posts populateRunnable with a 200 ms delay. No reference to that Handler is kept, so onDestroy has no way to cancel the post. If the activity finishes inside that window, populateRunnable fires after super.onDestroy() and unbinder.unbind(), and probably touches views whose bindings are already cleared. The fix is to keep a single main-looper Handler as a final field, post through it, and call removeCallbacks(populateRunnable) in onDestroy.

I prefer removing just that runnable over removeCallbacksAndMessages(null). It states the intent clearly, and the field is used only for this. Calling removeCallbacks when nothing is pending does nothing, so an onDestroy after an early onCreate exit is fine. A test should start the service path, destroy the activity before 200 ms pass, advance the main looper, and check that populateRunnable never runs.